Several coroutine job classes, including RetainExistingFilesJob, declare their continuation and scope types with unclear short names such as z1.d_2 and S1.w_2 instead of the standard Kotlin and kotlinx.coroutines types. That makes signatures hard to read and hides what the parameters really are. They should use the real Continuation and CoroutineScope types, the same way across all these jobs, with no change in behaviour.

Today RetainExistingFilesJob takes a z1.d_2 completion in its constructor, returns z1.d_2 from b, and in i casts the scope to S1.w_2 and the completion to z1.d_2 before calling b and then f(Unit.INSTANCE). Those names say nothing about what they are. From how they are used, z1.d_2 is probably the Kotlin Continuation and S1.w_2 probably the kotlinx CoroutineScope. So I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and put them in the constructor, in b, and in the casts in i. The base class B1.j_2 and the I1.e_2 interface keep their current names in this pass, and the prune logic stays as it is.

The same rename has to happen in ApplyRecordingFileCoroutine, AudioTrimmer, FileIndexBuilder and FileLengthTask. In AudioTrimmer the S1.o_2 throws should also become NoWhenBranchMatchedException. I still need to check that B1.j_2's constructor and its abstract b really take Continuation, so the override and the super(2, completion) call still compile. For tests, a build check is the main thing. It would also be worth having a check that running i still creates a fresh job through b and removes from mutableFiles every path that is not in files.